Several methods in TraceConfig open with a local such as `int i = 2 % 2;` (or `i2`), which is computed and never read. It is dead code that makes every accessor harder to read and adds compiler and linter noise. The statement should be dropped from each method without changing anything any method returns or the way the `idx`/`ofs` counters are updated.

In getInstance, isActive, isVerboseToken, isEnabledFlag, isFlagB, getTag and decode, the first statement assigns `2 % 2` to a local that nothing reads afterward. It has no side effects. It does not touch the static `idx` or `ofs` fields, and it feeds nothing into `step`, `result`, `tag` or the decoded char array. Removing it cannot change control flow. The counter arithmetic comes right after it (for example `step = idx + 23; ofs = step % 128;` in getInstance, or the reversed `ofs + 125` into `idx` in getTag) and has to stay exactly as it is, because later branches depend on `step % 2`.

I am only deleting these statements and leaving the odd counter bookkeeping alone. Removing or reworking that bookkeeping would change state that other callers may observe, and that needs its own look. The same dead local probably exists in other classes too, so those should be cleaned up consistently. For tests, the accessors should return the same values as before. decode should produce the same output for the same key, offset and length, and `idx`/`ofs` should end up with the same values after each call.